When two Maio spots are fetched one right after the other, they share a single spot number. A zone failure or a reward-info save failure for one spot is then reported under the wrong spot. Each spot should load and fail against its own zone and number, so callers can tell which spot failed.

The Maio adapter keeps `spot_no` as a static field. Each fetch overwrites it, so a second Maio instance replaces the number set by the first. The zone-failure callback calls `lastInstance.onFailed(spot_no)`, and the save path calls `onFailed(Maio.spot_no)`. Both end up using whichever spot was fetched last. I'll make `spot_no` an instance field. The callback then uses `lastInstance.spot_no`, and the save path uses the instance's own value. The other static maps, such as `spots` and `canShow`, are keyed by zone and can stay as they are. Routing failures through `lastInstance` is still coarse and probably deserves a look later.

Separate adapters also write `adstir_reward_info.dat` concurrently, and the file is rebuilt from an empty JSONObject on each write. One spot's write would erase the others' entries. So I'll seed the write from the existing file contents and have the adapters share the base class's file lock. The test fetches spot 3 with READY and spot 4 with a different zone, then asserts the events are exactly "load 3" followed by "failed 4".